In XChartBase, several local variables and parameters are named `XAbsLayout`, the same name as the class this chart extends and uses elsewhere in the file. Inside those methods the name could mean either a variable or the type, so readers have trouble telling casts and constructor calls from variable uses. The same happens with a string local named after it. I want these names to say what they hold (a child view, a parent layout, a view name). Behaviour must not change. This matters because the file is hard to maintain safely while type and variable names collide.

Today XChartBase uses the identifier `XAbsLayout` in four places where it means a value, not the class. In the block that ends by building a layout from `getFrame()`, a local `XAbsLayout` is assigned `new XAbsLayout(...)`. In `addView(View, Hashtable, boolean)` and `addSubviewAt(View, Hashtable, XAbsLayout)`, the View parameter is named `XAbsLayout`. The second of these also takes a parameter whose type is XAbsLayout. In the view-registry cleanup, the value cast from `getParent()` goes into a local named `XAbsLayout`. Java accepts this because types and variables live in different namespaces. It still reads badly, for example `XAbsLayout XAbsLayout = (XAbsLayout) ...`, and it hides which `removeView` or `addView` call goes to which object. There is also a `String XAbsLayoutName` that holds the component's "name" entry.

The fix is to rename each one after its role. In the two add methods the View parameter becomes `childView`, and the string becomes `viewName`. In the cleanup loop the parent becomes `parent`, and the local built from the frame becomes `layout`. I could rename the class or add a wrapper helper instead, but that would spread outside this file for no gain. The collision only exists inside these method bodies, so local renames fix it.

I have to be careful that every use inside each method moves over. In `addView`, the calls `MANAGER.setFrame(childView, ...)`, `this.addView(childView, viewIndex++)` and `this.addView(childView)` must all use the new parameter. If one stays behind it would no longer compile, because `XAbsLayout` would then resolve to the type. In `addSubviewAt`, both branches (the component-with-pos branch and the null-component fill-parent branch) call `setFrame` and `parentLayout.addView`, and both need the new name. The cleanup loop's cast `(XAbsLayout) ((View) aobj).getParent()` keeps the type name, and only the variable changes. The `layout` local is created and never used, and that stays as it is. Changing that would be a behaviour change, not a rename.

Nothing outside the file should depend on parameter names, since Java call sites don't bind by name. `addView` carries `@Override`, so its signature types must stay exactly the same, and they do. Reflection or serialization over parameter names is unlikely here, but a quick search for these methods is still worth doing.

For tests, the point is that behaviour stays identical. A test should add a view with a named component and check that the name maps to the expected id in `viewIds`. It should check that a view with a `pos` entry lands in the layout at `viewIndex` when `isEvent` is false and is appended when it is true. It should check that `addSubviewAt` with a null component sizes the child to the parent's frame. It should also check that the registry cleanup detaches every registered View from its parent and empties `viewRegistry`.